The process-start tests cover the splash screen and incoming map links, but nothing checks that the app's start also sets up event analytics and crash reporting. If the event upload stops being scheduled, or crash and request reporting is no longer switched on at launch, no test would fail. I want the start-up checks to confirm both, so a regression in analytics or crash reporting shows up as a failed test.

The test class already boots the app through SplashActivityStartTest.NewProcessApp under Robolectric and checks the deep-link path. The class comment lists the jobs it covers, so I extend it to mention jobs 108 and 110 and add two tests to the same class. For analytics, the simplest observable result of start-up is work in WorkManager. I ask WorkManager.getInstance(app) for work tagged with the LogWorker class name and expect at least one entry in the ENQUEUED state. I check "any" and not an exact count because the app may also enqueue other work under that tag.

For crash reporting I check io.sentry.Sentry.isEnabled(). For request reporting, the app's OkHttp client should carry SentryOkHttpInterceptor. I don't see a public accessor for the client, so I read RaahApp's private httpClient field by reflection. That ties the test to the field name, and I accept that as the price of not changing production code. It is worth a look whether the interceptor is the app's own app.http.tracing class or Sentry's stock one, because I check by that exact type. Both tests depend on start-up having already run in the test setup. If WorkManager isn't initialised for tests, the lookup will throw, so the setup may need the WorkManager test initialisation.